The unlock button on the wallpapers category screen decides what to do in the fragment itself, while the shared click handler carries its own copy of the same rules written against ad and config calls that are now out of date. The two copies can drift apart, so a locked category may behave differently depending on which path runs. The button's behaviour should live in one place and follow the current unlock configuration for single-item unlock, video unlock and premium categories. The screen should also react when the banner ad state or the rewarded interstitial's video state changes.

Today the fragment wires `mlUnlockButton` to a lambda that calls `onUnlockClicked()`. That method shows the premium dialog whenever `adsOnContentUnlockConfiguration.onSingleItem` is on, FREE included. Otherwise FREE does nothing, and VIDEO_LOCK plays the rewarded video only when `videoAdState.value` is `Loaded` and `isRewardedVideoAllowed()` holds, falling back to the dialog. PREMIUM posts `ActivateGlobalInappOffer(IapPlacement.UNLOCK_CAT)`, and any unrecognised type gets the dialog. Case 3 of `ClickHandler` holds a parallel version of this logic, but it calls `isUnlockSingleEnabled()`, `isVideoUnlockEnabled()`, `isRewardedVideoDisabled()`, `adState`, `isAdReady()` and `showAd()`. These don't match the API the fragment uses. Having two copies is the real problem.

I'm keeping the logic in `ClickHandler` and removing it from the fragment, not the other way round. The pager adapter is also moving its image click onto `ClickHandler(this, 0)`, so the shared handler is the direction the code is already going. I'm bringing case 3 up to date with `adsOnContentUnlockConfiguration.onSingleItem`, `adsOnContentUnlockConfiguration.isEnabled`, `getUnlockWithChoice()`, `isRewardedVideoAllowed()` and `showRewordedVideoAd()`. Then the button gets `ClickHandler(this, 3)`. `onUnlockClicked()` goes away, and so does the fragment's `IapPlacement` import. The PREMIUM placement is now the handler's concern; it still imports `IapPlacement`. The handler reads `remoteConfigHelper`, `lockType`, `rewordedVideoManager` and `showGoPremiumDialog()` from the fragment, so those have to stay accessible from outside it.

The behaviour isn't identical, and I want to be deliberate about where it differs. The video path is now also gated by `isEnabled` and `getUnlockWithChoice()`, which the fragment's version didn't check. The old explicit `Loaded` comparison is gone, so the video plays when `isRewardedVideoAllowed()` is true. I still need to confirm that this call covers readiness, or tapping could try to show an ad that hasn't loaded. I also need to look at what the handler's else branches do when video unlock is disabled or choice is off, and at how it treats an unrecognised lock type. The fragment version sent those to the premium dialog.

In the same setup I'm observing `adsManager.bannerAdStateChanges` and `rewordedInterstitialHelper.videoAdState` through `WallpapersEventHandler(this, 0)` and `(this, 1)`. I still need to check what those two indices do and that `observe` accepts that handler type. The existing `RewordedVideoUIStates.Reworded` observer stays as it is. `refreshUnlockButtonState()` still runs before the lock type observer delivers a value, so a tap before that point sees the default lock type. Other callers are shifting too: the footer callback becomes `(Int) -> Unit` and the favourites path posts `goHomeEvent`, so the build has to be checked as a whole.

A test should pin the click outcomes through the handler:
- With `onSingleItem` on, every lock type, FREE included, shows the premium dialog.
- With it off, FREE does nothing.
- VIDEO_LOCK with `isEnabled`, choice on and the video allowed calls `showRewordedVideoAd()`; when the video isn't allowed it shows the dialog.
- PREMIUM posts the in-app offer with `UNLOCK_CAT`.

It should also confirm that a reward granted after tapping still reaches `onRewardGranted()`.